The ahadis screen takes the number of the text it shows (1 for the essential phone numbers, 17 for the about text) through a field called just `_w`. That name says nothing about what it holds. I want it renamed so readers of the main screen, the ahadis screen and the tests can tell what is being passed.

In the main screen, `_btn_zarori_click` sets `mostCurrent._ahadis._w` to 1 before starting ahadis. The drawer's position 1 sets it to 17. Ahadis reads it in `_activity_create` to pick the asset file ahadis<number>.txt. It also keeps it across process death through onSaveInstanceState and onCreate. The behaviour is fine; the problem is only that `_w` is opaque, and the comment explaining it has to carry all the meaning. I'm renaming it to `_textnumber` everywhere: the declaration and its save/restore in ahadis, both assignments here, the comments, and the tests that assert 1 and 17 or reset the field. I'm leaving the saved Bundle key as "w" on purpose. Changing it would break restoring any state that was saved under the old key, and nothing is gained by changing it. I'll also reflow the comments that grow past line width.

No test logic changes. MainTest should still see 1 after the button tap and 17 after picking drawer position 1. ScreensTest's restore case should still show the same text after the field is zeroed and the activity is rebuilt from the saved bundle. That confirms the "w" key still round-trips. I'll also rename the test whose name mentioned W.